The user model's discount field has been renamed so its meaning as a percentage is explicit. UserViewModel still writes the old name in two places, so the module no longer builds. The login and the loyalty refresh must keep recording the server's discount.

UserViewModel copies the server response into the user state in two places. One is the successful login branch, which also sets name, phone, email, points, card and isLoggedIn. The other is the quiet loyalty refresh, which only touches points, card and discount when the result is ok. Both pass the value as `discount = r.discount`. The User data class is probably now using `discountPct`, which is why these named arguments no longer compile. Other screens are being moved to renamed theme colors and payment method names in the same sweep.

The smallest fix is to rename the argument to `discountPct` in both copy calls and keep reading `r.discount` from the response. I don't add a compatibility alias on User, because that would leave two names for one value. Behavior stays the same: a failed refresh still leaves things unchanged, and the "Нет связи" branch is not touched. I still need to check other readers of the old field, such as profile and payment displays. A test should confirm that both login and refresh put the response discount into `discountPct`.